After an image download finishes in the web API code, the temporary file is copied to its final picture name with a file-copy helper local to this game module. File copying should go through the shared platform SDK utilities, so there is a single copy routine to maintain and the game code depends less on its own tool classes.

In HYGameWebApi, the picture download writes the stream into a temp file under downloadDirPath. It closes fileOutputStream and inputStream, then calls HYGameFileTool.copyFile to copy the temp file to downloadDirPath + "/" + picName. I want that copy done by SDKUtils.CopyFileFromTo from the platform utils package, with the same source and destination paths. That keeps the behaviour and moves the dependency onto the shared helper. It also prepares HYGameFileTool to be slimmed down or removed, which probably happens elsewhere. I need to import SDKUtils.

I still need to check that CopyFileFromTo takes two path strings in the same order, source then destination. I also need to know how it handles an existing destination and I/O failures compared with copyFile, since a thrown exception here would land in this method's error handling. A test should download a picture and check that the file named picName exists with the same content as the temp file.